The media viewer presenter no longer lines up with the code it depends on. The move/share presenter, the album model, the account policy helper, the import/export service and the screen view all go by different names now, and the viewer still calls them the old way. As a result the viewer cannot build against them. I want the viewer presenter brought in line with those current names so the screen works as it does today. Rotation, favoriting, the owner check, album loading and first-load scrolling should behave exactly as before, with no change in behavior.

The presenter is a thin coordinator. It loads the album manifest, finds its album and subscribes to that album's media lists and title. It hands share, export, move, favorite and delete actions to a `MediaMovePresenter`, and it checks the account manifest for the owner gate and the paid-plan flag. Almost every one of those touch points goes through a collaborator by name. Those collaborators have moved on: `statusUpdates()`, `load`, `bind`, `userId()`, `addToAlbum`, `refresh`, `AccountStatus.isPremiumTier`, `SchedulerTasks.runOn`, `Album.fromManifest`, `observeMediaLists()`, `observeTitleChanges()` and `scrollToPosition`. Every call still uses the old name, so the file is the odd one out.

The cause is plain drift, not a logic error. The move presenter already uses `AccountPolicy.isPaidPlan` for its share flag and the album lookups `Album.albumsOf` and `Album.loadAlbum`. `MediaScreenView` now also extends `MediaMoveView` and forwards `showLoading`, `dismiss`, `showTargetAlbums` and similar calls to its own methods. So the view side is settled, and what remains is to point this presenter at the current names. I will switch the favorite call to `AccountPolicy.isPaidPlan` for the same reason, so both presenters read the paid-plan decision from one place.

I am deliberately not adding adapters or keeping the old names as aliases on the collaborators. That would leave two vocabularies alive and hide which call is current. It would also make the next rename harder. A direct rename of each call site keeps the file honest and small. Where a collaborator member changed from a method to a property, I will drop the call parentheses and read the property. That covers `mediaListObservable`, `titleObservable` and `trackingId`. The Rx chains behind them, meaning `toSortedList` on the first element, `subscribeOn` and `observeOn`, stay as they are.

A few spots need care because the semantics must not slip. The owner check compares the account's unsynced record against the media's error message. Moving from `userId()` to `trackingId` only works if `trackingId` holds the same identifier. I still need to look at the record type to confirm that, or the owner gate could quietly disable actions. `Album.findAlbum` has to keep the old behavior of returning nothing for a missing album, because the subscribe block checks the optional and finishes the activity in that case. The `initialLoad` guard must still limit scrolling to the first emission; only the view method name becomes `goToPage`. I should probably confirm that `goToPage` is declared on `MediaScreenView` or `PhotoPageView`. The rotation path still runs `setPriority` and the analytics event on the computation scheduler through `runOnScheduler`. Its import needs checking, since it appears to be a top-level function now rather than a member of `SchedulerTasks`.

Beyond this file, the viewer activity also has to read `album.folderId`, `album.displayName(this)` and `album.sortKey` instead of the getters. I also need to check the imports here: drop `AccountStatus` and `SchedulerTasks`, and bring in `AccountPolicy` and `runOnScheduler`. I also want to search for any other caller of the old presenter-facing names such as `addToAlbum` or `refresh`. If something else still uses them, it will break the same way.

For tests, I would pin down four things. First, `toggleFavorite` passes the inverse of `AccountPolicy.isPaidPlan` for the loaded account. Second, `refreshActions` reaches the move presenter's notify call. Third, the owner gate enables actions when the error message is empty or equals the account's tracking id, and disables them otherwise. Fourth, the view's page call fires once on the first media list emission and not on later ones. A missing album should still finish the activity.